The sender-details step of the ZalsaLor shipping flow still refers to view-model members by their old names. Other screens in the flow and the shared event handling have moved to the renamed members: the parcel selection link, the fields source, the deal/component state, and the address fields, validity and state streams. The address fragment should wire itself to these renamed members, keep the same once-only attachment and lifecycle-bound observation, and compile against the updated view models.

Right now, onViewCreated sets the shared title, then checks whether senderDetailsViewModel.zalsaLorViewModel is null. If it is, it attaches the shared view model and adds zalsaLor.parcelComponents to componentsMediator with a CallbackDispatcher. After that it observes three address streams with ZalsaLorAddressObserver at indices 0, 4 and 5. The view models now expose these as parcelSelection, fieldsLiveData, dealStateLiveData, fields, validity and state. EventDispatcher already reads addressViewModel.parcelSelection and componentsLiveData, so this fragment has to match or the build breaks. I keep the null guard, because a second addSource of the same source with a different observer makes MediatorLiveData throw. The observers stay tied to viewLifecycleOwner so they do not stack up when the view is recreated.

In the services fragment, a ParcelSelectObserver is wrapped with `::invoke` in `Observer(...)`, probably because it is not an Observer itself. I pass `CallbackDispatcher(...)::invoke` here for the same reason, and I still need to check that this adapts cleanly.

A test should check three things. Recreating the view attaches the source only once. The title resets on each view creation. Each observer index still gets the stream it got before: 0 for fields, 4 for validity, 5 for state.